The dashboard's node count and attention entries can be read while a background fetch is replacing or appending to them, so readers can see a half-cleared node map or race with entries being added. Reads of the node count and the fetch callbacks' updates should not interleave, so the dashboard never reports a torn or inconsistent state.

Right now getNodeCount counts nodeData through Maps2.count with no locking. Meanwhile the fetch callback replaces the contents with nodeData.clear() followed by nodeData.putAll(result). A reader that runs between those two calls sees zero or a partial count, and a count that iterates while putAll runs may fail outright, depending on the map type. The attention callback also appends copied AttentionEntry objects to newEntries from what is probably a different thread than the one that later drains them in mergeEntries. I want each clear and putAll to act as one step, and the count to see either the old contents or the new, never something in between.

I'll synchronize on the collection objects themselves rather than add a separate lock field, since any other code that touches them can take the same monitor. The append loop sits inside a single lock so a batch lands together. Other readers of newEntries, mergeEntries in particular, probably need the same lock and still need a look. A test should hammer getNodeCount while the node fetch finishes repeatedly and check that it only ever returns the old or the new size.